Several shared helpers in the app have generic names, Logger and UserManager among them, along with PreferenceHelper and PrefKeys. Names this broad make it unclear at a call site whether code uses the app's own helper or a platform or library class of the same name. UserManager in particular is easy to confuse with the Android class of that name. The helpers should get distinct, app-specific names, and every screen and service that uses them should follow. Nothing should change for users: the same debug logging, the same stored user data, and the same "You" wording in the panic dashboard.

PanicActionsFragment depends on two of these helpers. It calls Logger.debug in several places: when it is created without a panic message, and when the alert, police, security, drive and cancel-SOS buttons are tapped. It also calls UserManager.getUserData(getActivity()).getUserId() four times to decide whether a guardian action was taken by the current user. The alert-contacts, called-police, called-security and driving branches each compare that id with response.getUserId() and, on a match, word the status text with "You".

The logic in this fragment is fine. The problem is the names. "Logger" and "UserManager" say little about which class they are, and UserManager shares a name with an Android framework class, so a wrong import or a quick read can mislead. I am giving the logging helper and the user-data store clearer app-specific names and pointing every caller at them.

I am doing a straight rename with no compatibility layer. I could keep the old classes as thin deprecated forwarders, but then both names would stay in use for an unknown time, and the point is to have one clear name. A full rename also means the compiler flags any call site I miss, since the old class names will no longer resolve. The same holds for the preference helper and its key holder, which other classes such as SelectedGuardianShowFragment and ConnectionListRetrieveService read the stored user id through. This fragment does not use those two, so here only the logger and the user-data store change. The rename has to happen across the project in one step, or the build breaks. That covers the notification-count calls in the guardian list fragment and the thinking-about-you service's use of isThinkingAboutYou, isShareLocationEnabled and getAddress, plus any files I have not opened yet, which I still need to check.

Behaviour must stay exactly as it is. Each call keeps its arguments and its place. The log messages keep their text, including "Panic Action Fragment called without Panic Message !!" and the per-button messages. The four "You" comparisons keep the same form, so if getUserData returns no data or a null id, the outcome is the same as before; this refactor does not touch that. I also leave the string formats and the comment about the drive title using the full needy name as they are. The police button's CALL_PHONE permission check goes through PermissionUtil and is untouched.

Reflection or string lookups could break where the compiler will not catch it. That would include class names written in ProGuard rules, manifest entries or anything that loads these helpers by name. Those probably do not exist for plain utility classes, but I will search for the old names as text before calling the job done.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test of the panic dashboard should confirm that when the stored user id matches the responder's id, each of the four action types shows the "You" wording ("You have alerted all Safety Contacts…", "You have called Police", "You have alerted Security", "You are driving to …"). When the ids differ, the responder's name should appear instead. A quick check that the button handlers still log and still call the same listener methods would confirm the logger swap changed nothing.